The account state callback still uses a user-status type from an unclear top-level `userstatus` package. The rest of the domain now uses the account model's `UserStatusEntity`. The callback should use that shared type, build cleanly, and quietly ignore account data events it does not act on.

Today `AccountStateCallback` imports `userstatus.UserStatusEntity`. Domain code such as `TrackingRepository` now takes `com.talviren.domain.account.model.UserStatusEntity`, a sealed class with `ConnectedUserStatusEntity(userId)`, `NotConnectedUserStatusEntity` and `Unidentified`. Pointing the import at the domain type keeps one user-status model across layers. I still need to check that every use of the type in this file matches those subtype names. I also need to check that whatever feeds it now produces the domain type.

The `when` over `RfAccountDataCallback.Event` maps `LogoutCompleted` to `AccountAction.Message.Blank` and `RegisterCompleted` to `Label(event.email)`. It probably does not cover every event subtype, and the compiler wants a sealed subject handled exhaustively. I could list each remaining event explicitly, but this callback only cares about a few of them, so an `else -> Unit` branch is the simpler choice. The cost is that future events are dropped silently, which is the intended behaviour here. A test should check three things: an unhandled event sends nothing to the producer, logout still sends `Blank`, and register still sends `Label` with the event's email.